Several main-screen behaviours are wrong and have no tests. When a friend's info arrives again, the friend info list shows their games more than once, when each game should appear once after the "All Friends" entry. The full friend list should show the first page with a "more" row and load the rest when tapped. In an FMate build the settings list has no notice section, but its first row still acts as the notice row. Picking an existing album photo as a user photo must not delete that file. Friends, home and email-edit updates must also reach the UI correctly when events arrive off the UI thread.

The friend info screen rebuilds its list when ET_OnReceiveUserInfo comes in. The list ends with an "All Friends" entry followed by the friend's games. The controller probably appends games to rows it already holds instead of starting fresh, so a second info event repeats them. The all-friends list should page: with twelve friends, the first page ends at fr110 with a ui_more row, and tapping that row brings in fr111 and fr112. I want one test that drives both. Mikey follows annie, annie follows twelve users, annie's row is opened from the friends tab, and the info event is fired again before checking that the list ends with "All Friends|g1|". After that it opens the full list, checks the more row, taps it and checks the tail.

The option list in settings has a notice section at the top unless JData says the build is FMate. The row-to-action mapping probably ignores that and keeps the normal offsets, so in FMate the first row opens the notice screen when it should be the SNS row. I'll extend the existing settings test. It sets FMate, goes back home, reopens settings, taps row 1 and asserts the title stays the same. That pins the offset without depending on what the SNS row opens.

For photos, the user-info flow treats the chosen Uri as a temporary capture, and for a file Uri it probably deletes the file afterwards. A file picked from the album belongs to the user and must survive. The test creates a temp jpg, feeds it through photo() as slot 3 with a file Uri, and asserts the file still exists. That needs the method to declare IOException. The content-Uri case and the avatar-index checks stay as they are.

Separately, HomeLayoutController's ET_OnTodayRead branch, several FriendsLayoutController branches and EditInfoLayoutController's email replies change adapters and views directly inside Update. Those events may arrive on another thread. I'll wrap those bodies in _activity.runOnUiThread instead of doing the work in place. Any parameters the runnables capture must become final. In the follower-added branch the early return now sits inside the runnable, so it still leaves the friend lists alone while the follower tab is selected. The tests only poll the UI afterwards, so they should behave the same once the posted runnables run.